The web page screen keeps every tapped link inside its embedded browser, so a link to another site loads inside the in-app page that serves the app's JavaScript bridge. Links to other hosts should open in an outside app, and links on the page's own host should stay in place.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity handles a few special cases. A dial link, for example, starts ACTION_DIAL and returns true. Every other URL falls through to return false, so the WebView loads it in place whatever its host. The bridge is meant for the page the activity was opened with. Letting a foreign site load in the same view keeps that site inside the bridged page, which is not the intent. I compare Uri.parse(url).getHost() against the host of getUrl() using TextUtils.equals, so null hosts on either side don't throw. On a mismatch I start ACTION_VIEW with the URL and return true. I check hosts rather than a scheme or path prefix, so any page on the same host still navigates inside the view. The check goes after the existing special cases so that dial links keep their current handling.

In AppTabTest I want two calls to pin this down, using the real WebView behind the X5WebView. A URL on the page's own host has to return false. A URL on a different host has to return true, and the next started activity must carry that URI as its data. That shows the link really goes out through an intent rather than being dropped.